The station real-time dialog sometimes shows the wrong message, or none, when a fetch fails. After an unknown-host or socket-timeout error, the toast can show a stale or empty error text instead of "check your network" or "no data response". The shared toast is also tied to the dialog activity itself, so it may keep that activity alive or misbehave once the dialog finishes while a message is still showing. Failures should always surface the matching message, and toasts should not depend on the dialog's lifetime.

The fetch code catches UnknownHostException and SocketTimeoutException. In each case it sends message 100 to the handler, removes pending 10000 messages, and only then assigns errorMessage from a string resource. The handler branch checks whether errorMessage is non-empty and shows it in mToast. Because the handler runs on the main thread, possibly before the worker thread reaches the assignment, it can read a null or leftover errorMessage from an earlier failure. So the user sees nothing, or the previous error's text. That ordering is the real cause of the wrong message.

The fix for the race is to set errorMessage before calling handler.sendEmptyMessage(100) in both catch blocks. Then the value is in place before the message can be handled. I could also pass the text inside the Message object. That would mean changing how message 100 is read everywhere, and simply reordering keeps the existing errorMessage field contract. I still need to check the ErrorException branch and any other path that sends 100, to be sure each one assigns errorMessage first. The field is written on the worker thread and read on the main thread, so it is worth a look whether it needs to be volatile. The handoff through the Handler probably gives enough ordering in practice.

Separately, mToast is created in onCreate and lazily re-created in three other places (the network-error branch, the error-message branch, and the alarm-max-count branch) using the activity as its context. A Toast holds its context, and this dialog can finish while a toast is still queued. So I want every creation to use getApplicationContext(). That keeps the single shared, reused Toast behaviour the comments describe, and stops the activity from being referenced after it finishes. All four creation sites need to change together so they stay consistent. The setText calls on an existing mToast stay as they are.

A test should force an UnknownHostException and a SocketTimeoutException from the fetch. It should check that the displayed toast text equals msg_network_check and msg_data_response_no respectively, including when an earlier different error was set. It should also check that finishing the dialog while a toast is visible does not keep the activity alive.